The preference delegate is raw: it implements ReadWriteProperty with no type arguments, getValue returns Object and setValue accepts any Object. Callers can hand a value of the wrong type to a preference and only find out later. The delegate should carry the preference's value type, so that reads return it and writes and the default value must match it.

Today PrefPropertyDelegate implements the raw ReadWriteProperty. Its getValue casts thisRef to PrefsStore and returns readValue's result as a nullable Object. Its setValue forwards any Object to writeValue. The constructor also takes an untyped defaultValue. The root cause is that nothing ties the stored value to a type. I will add a type parameter T and implement ReadWriteProperty<Object, T>. getValue then returns T, with an unchecked cast of readValue's result, and setValue and the constructor take T. KProperty becomes KProperty<?> to match the interface. The internal readValue, writeValue, cachedValue and defaultValue fields stay Object, which keeps the storage logic as it is. The cast is unchecked, so a mismatch between the stored value and the declared T would probably show up at the caller as a ClassCastException.

DebugPrefPropertyDelegate extends this class, so it needs the same T parameter and the same signatures. Stores such as WechatUserStore declare raw fields, so their getters still cast. A test should pin down that a read returns the default when nothing is stored, that a value written through setValue comes back from getValue with its type intact, and that a Boolean preference unboxes cleanly.